The client-lookup completion callback, like several neighbouring listeners, view models and tests, refers to the lifecycle, Tasks and Firestore libraries through short, unclear names such as `n`, `c_2`, `h`, `task.o()` and `task.k()`. Nobody can tell from reading it what is being checked, mapped or published, which makes the loading logic hard to review or change. The code should use the libraries' public, readable types and methods throughout. Behaviour must stay exactly the same: every completed lookup fills the shared client state on each path and publishes it exactly once.

Today `ClientLoadListener` implements an interface named `c_2` with a single method `a(h task)`. It checks `task.o()`, casts `task.k()` to `c.c.c.u.h` and calls `.a()` on it. It then reads a field map with `b(timestampBehavior)`, builds a `c.c.c.u.g` from the snapshot's `b` and `a` fields, and maps the result to `Client` through `o.c(...)`. At the end it hands the state to `observer.h(state)`. From the surrounding logic these are clearly Task completion, success, result, document existence, getData, DocumentReference and class mapping, plus a LiveData update. None of that can be read from the code itself, and that is the problem to fix.

My plan is to rename each use to the matching public API and leave the control flow alone. The listener becomes an `OnCompleteListener` with `onComplete(Task)`. The checks become `isSuccessful()`, `getResult()` and `DocumentSnapshot.exists()`. The read becomes `getData(ServerTimestampBehavior.NONE)`. The two not-null guards become `Preconditions.checkNotNull` with the same messages. The reference is a `DocumentReference` built from `snapshot.key` and `snapshot.firestore`, in that order. Mapping goes through `CustomClassMapper.convertToCustomClass` with a `DeserializeContext` on `ErrorPath.EMPTY`. The observer field and constructor parameter become `MutableLiveData<ClientState>`.

I don't want to restructure anything while renaming. Using `toObject(Client.class)` would be tempting, but it would hide the null-map path that deliberately falls into the unregistered branch. It would also make it harder to confirm nothing changed.

The risky spots are the mappings I'm inferring rather than reading. First, I'm treating `h` on the observer as `postValue`. I should confirm that it really was `postValue` and not `setValue`, because the two differ in whether delivery is immediate on the main thread, and tests that call `idle()` would notice. Second, the `DocumentReference` arguments must keep the original order: key first, then firestore. Third, the edge cases have to survive. When the document doesn't exist, `aparelhoNaoCadastrado` stays false. When it exists but `getData` returns null or maps to no client, it becomes true. The failed task keeps its own path. All three failure paths still hide the list and show the failure view, and the publish call at the bottom still runs on every path.

The rename has to happen together across the code that shares these types, or it won't compile. `ExistenceLoadListener` and `LinkOpenListener` need the same treatment. The view model that builds the loader moves to `ViewModel` and `MutableLiveData`. The tests that touch the Realtime Database and messaging move to `FirebaseDatabase`, `ValueEventListener` and the readable `FirebaseMessaging` store. I'll also need to check any other caller that constructs these listeners with the old observer type.

The tests should pin down the behaviour of the three outcomes: a failed task, a missing document, and an existing document that maps to no client. For each one, the observer receives exactly one update with the expected visibility fields and `aparelhoNaoCadastrado` value. The success path should also be covered, with a populated client reaching the observer once. The existing account-job tests should keep passing unchanged apart from their own renamed references.